The static initializer of mcreator_refurbishedpixel casts the chained Block builder result to BlockRefurbishedpixel twice in a row. The duplicate cast is pure noise and makes the line harder to read. It should be cleaned up with no change in behaviour.

The static block builds a new BlockRefurbishedpixel and chains func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g, func_149672_a and func_149647_a(mcreator_endercontrol.tab). The comment explains that these chained calls hand back the Block type, so a cast back to BlockRefurbishedpixel is needed before storing into block. One cast does that. The second, identical cast does nothing. The same doubled cast sits in the sibling classes for Livingbloxblock, Pixelpowered and Refinedpixel, and I'm fixing those the same way so the files stay alike.

I keep exactly one cast and touch nothing else. That means the same argument values, the same order of calls and the same creative tab, and the func_149676_a bounds call after the chain also stays as it is. Dropping the cast entirely would not compile, because the field has the subclass type. No test is needed beyond a clean compile and the block still registering as it did.